Several tiles on the main screen's tools tab (工具) do nothing when tapped, although the standalone tools screen already opens pages for the same entries. 法院公告 is the clearest case: today the only way our tests reach the announcement form is by building that form directly, so nothing proves a user can get there from the tab. The tools tab's tiles should open the same pages as the tools screen. 法院公告 should require login first and open the form once logged in. Entries with no page, such as 涉诉记录, should stay inert. The tests should follow the real path in.

Right now the announcement test builds ApplyGGActivity straight from an empty intent. It seeds the login on that activity and then fills in the form. A package-private static next helper takes the last intent the previous screen started, checks the class name, and builds the target screen from it. That covers the form, the confirm and fee screens, and the "my announcements" list. The only way the test touches the main screen is through MeTab.open, for the 我的公告 row. So the test says nothing about how a user reaches the form, and the tools tab's tile for it starts nothing. The tools-tab test even asserts that tapping tv_fygg leaves no started activity.

The cause is on the tab side. Its tiles for 诉讼指南, 经典案例, 指导案例, 案件进度, 执行信息 and 法院公告 are not wired, while CommonToolsActivity already routes them except 案件进度, which starts nothing there either. Once they are wired, the tests should go in the way a user does, and I want one helper for that rather than a copy per test class. MeTab already does most of it: it builds the main screen, taps a tab, idles the looper, clears started activities and opens a row. I'll generalise it into a helper with a me tab and a tools tab, and move the "next started screen" logic into it as a public next. Then ApplyGGTest drops its own next, and the execution-info and case-search tests can use the same calls. Every MeTab.open call site needs renaming, including the one in the tools-fragment test and the one in this file's draft-payment test.

The login order matters. With the tiles wired, 法院公告 goes to UserLoginActivity when nobody is logged in, so the seed has to exist before the tile is tapped. SeedLogin.as needs an activity, probably for its context. I can't hand it the form, which doesn't exist yet, so I'll seed it on a throwaway plain Activity built with Robolectric. Then I'll open the tools tab and tap tv_fygg. This probably works because the login is stored app-wide rather than per activity, but I should confirm that in SeedLogin before relying on it.

Edge cases: tapping 法院公告 while logged out must land on UserLoginActivity, not on the form. The tools-fragment test already covers that because it runs without a seeded login. Entries that still have no page, 涉诉记录 on the tab and 司法考试 on the tools screen, must keep starting nothing. Those become the assertNull checks in place of tv_fygg and tv_ajjd. 案件进度 now opens AJJDListActivity on both screens, and the "type" extras for the search tiles (2, 4, 5) must match what the tools screen sends.

The rest of ApplyGGTest keeps its current flow. It still asserts the confirm screen's info contains "申请人：" plus the person, waits for the balance to stop reading "0元" and the rebate text to fill in, and covers the rejected-resubmit and unpaid-draft payment paths. Those only swap next for the shared helper. The Intent import goes because nothing in the file builds intents any more.

What the tests should pin down: applyFor reaches ApplyGGActivity only through the tools tab's tv_fygg, with a login already present. The tools-fragment test covers every wired tile with its screen and type extra, and shows the login screen for 法院公告 when logged out. The execution-info test enters through tv_zxxx and checks the empty-search toast, "请输入被执行人姓名或证件号码", before searching by name. The case-search test opens 经典案例 and 指导案例 from their tiles and checks each title.